Screens built on the shared title-bar template cannot set their title or title-bar buttons until they have called setContentView. Before that, the title view, the title layout and the right-hand title button are still null, so a subclass that configures its header first crashes or silently loses the setting. Template screens should be able to set up the title bar at any point after onCreate, and setContentView should still place their layout in the template body. Some callers also want the waiting-dialog dismiss method under its correctly spelled name, and screens need a way to stop reacting to the swipe gesture once they have navigated away and closed.

Right now, when isTemplate is set, everything template-related happens inside setContentView(int). It inflates R.layout.activity_template, puts the requested layout into the template_body FrameLayout at index 0, and calls super.setContentView with the template. Only after that does it look up titleRelativeLayout, titleView and templateButtonRight. As a result, any subclass that touches those fields between super.onCreate and its own setContentView call gets null. The cause is simply that the template does not exist yet at that point.

I'll move the inflation and the super.setContentView(template) call into onCreate, right after the application is fetched and before the gesture detector is built. I'll keep the template in a private field. setContentView will then only look up template_body on that stored view, add the inflated layout, and wire up templateButtonLeft as it does today. The title lookups move into a private findTemplateViews(). onCreate calls it once the template is attached, and setContentView calls it again afterwards. That way, a layout that brings its own title views, in either the template or the non-template path, is still picked up as before. I considered creating the template lazily on the first title access, but that would mean wrapping every field read. Doing it in onCreate keeps the fields plain. This depends on isTemplate already having its final value when AbstractActivity.onCreate runs, so subclasses that set it later in their own onCreate need a look. One behaviour changes: calling setContentView twice used to replace the whole template, but now it adds a second body view. Callers that do this need checking.

I'll also add a protected finishAnim flag so the gesture handling can ignore flings once the page has moved on and closed. I'll add dismissWaitingDialog() as a correctly spelled wrapper around dissmissWaitingDialog(). A test should cover a template subclass that sets titleView text before setContentView, checking there is no NPE and the content sits inside template_body. It should also check that a non-template activity behaves exactly as before.